The coroutine continuation classes in the sync package, LockListContinuation among them, extend an unclear base type and override an unclearly named method. They should use the standard Kotlin coroutine base class and its resume method, so readers can tell these are ordinary suspend state machines.

Right now LockListContinuation extends jd.c_2, takes a jd.c_2 parent in its constructor, and overrides l(Object). The body saves the resumed value into state, and first, second, locks and source keep their earlier values. The names hide what is going on: this is a standard suspend-function continuation. The base is kotlin.coroutines.jvm.internal.ContinuationImpl, and the hook that gets resumed is invokeSuspend. I rename the superclass, the constructor parameter type and the override together, so the @Override keeps matching a real method. The body stays exactly as it is. The comment in the body still refers to l(), so it probably needs updating to the new method name.

This is not a one-file rename. ProfileContinuation, LockContinuation, AccessoryContinuation, PairingContinuation, AccessContinuation, NameLoadContinuation, ClaimContinuation, SyncContinuation and DeviceEntityContinuation need the same treatment. DeviceEntityContinuation is different from the rest: its parent parameter becomes the general kotlin.coroutines.Continuation, not ContinuationImpl, so I should check whether the others should take Continuation too. Callers that build these continuations with a jd.c_2 parent also need a look. The test to add is that the project compiles and that a resumed suspend call still reaches the same suspend function with the sign bit set on label.